In the Dia2 routine, the third tab fragment, MiRutina1Frag3, builds its exercise list and handles taps through the Dia2 RecyclerAdapter3. The same fragment for Dia1, Dia3, Dia4, Dia5 and Dia7 also uses its own day's RecyclerAdapter3. I want all of these third-tab fragments to use their day package's RecyclerAdapter1 instead, so that this tab renders and responds to clicks the same way as the first tab. Dia2 should match the other days.

Right now the Dia2 MiRutina1Frag3 imports RecyclerAdapter3 from the Dia2 adapter package. It declares mRecyclerAdapter with that type and implements RecyclerAdapter3.ClickListener. In onCreateView it builds the adapter with getContext() and the still-empty wordsList, and prepareWordsList fills that same list object at the end. Its class comment says it lists eighteen exercises through RecyclerAdapter3. The goal is for this tab to use the Dia2 RecyclerAdapter1, in line with the matching fragments for the other days.

The fix is a type swap. I point the import at Dia2.adapter.RecyclerAdapter1, change the implemented listener interface and the field type, construct RecyclerAdapter1 with the same arguments, and update the class comment. setHasFixedSize(true) and the other RecyclerView setup around it stay as they are, and the shared-list pattern stays too, so prepareWordsList still fills the list the adapter holds. The one other approach the code suggests is editing RecyclerAdapter3 to behave like RecyclerAdapter1. That would leave two adapter classes to keep in step, so swapping the type is cleaner.

What I still need to check is that Dia2's RecyclerAdapter1 really has a matching (Context, List<Word>) constructor, a setListener method and a ClickListener interface. Its callback signature must match this fragment's override, or the build will break. After that, RecyclerAdapter3 may have no users left in some day packages, which is worth a look. A test should open the Dia2 third tab, check that all eighteen rows appear, and check that tapping a row still opens WordActivity with the right item.